The permission helper used across the app's screens exposes its methods under cryptic names: a class called c0_2 with methods f, k and m. Call sites in the store locator, shop search, prescription scanning, home screen and other flows read as magic, and comments have to explain what "the result of c0_2.k" means. We want the helper and its methods to carry names that describe what they do: return the missing permissions for a group, decide whether to show a rationale, and check that all permissions were granted. Behaviour must stay exactly the same.

StoreLocatorActivity calls c0_2.f(4, context) in two places. One decides whether to show the no-location layout, when the returned array is empty. The other gets the denied permissions before it decides which permission message to show. It calls c0_2.k(this, deniedPermissions) to choose between showPermissionMessage(1) and showPermissionMessage(2). From the way callers use them, f returns the permissions in a numbered group that are still not granted, with 4 for location, 2 for camera and 55 for notifications. k probably wraps the should-show-rationale check, and m, used in the request-result handlers, checks that every permission in the result was granted. The names hide all of this, so readers depend on nearby comments to follow the logic.

I'm renaming the class to PermissionUtils and the methods to missingGroupPermissions, shouldShowRationale and allGranted. A rename is the right scope here. Wrapping the helper or adding aliases would leave two names for the same thing. Changing the numeric group codes to constants is tempting, but the same numbers are also used as request codes that onRequestPermissionsResult matches, so I'll leave them alone for now. Signatures and argument order stay the same, so behaviour can't drift.

Every caller has to move in the same change: imports, fully qualified calls in ProductStoreFinderFragment, ShopSearchWidgetFragment and HomeActivity, and the comment in StoreLocatorActivity that names c0_2.k. I'll grep for any leftover references to c0_2, and also check for reflection or keep rules that might name it. The compiler is the main check. A quick manual pass over the location and camera prompts should confirm the same messages show.